Every payment-links test class builds and closes its own PaymentsHarness in hand-written setUp/tearDown methods, and some also save and restore the crash handler themselves. The harness should instead set itself up and clean up around each test on its own, so tests cannot forget teardown or duplicate it.

Right now PaymentLinksCheckoutTest, and every sibling test, keeps a private harness field, creates a new PaymentsHarness in a @Before method and calls harness.close() in an @After method. The harness constructor resets the SDK and starts the server, and close() restores the default uncaught-exception handler, clears the config URL property and closes the server. That is the same boilerplate in every class. PaymentLinksReportingTest even saves and restores the crash handler a second time, although the harness already does it. I'd rather make PaymentsHarness a JUnit ExternalResource, moving the constructor work into before() and close() into after(). Each class then declares it as a public final @Rule field, which JUnit requires to be public, and JUnit handles the lifecycle.

The server field loses its final modifier because it is now assigned in before(). The crash handler is captured in before(), not at construction. Classes with extra setup, such as PaymentLinksOrderTest and PaymentLinksServiceTest, keep a @Before method for that setup only. Rule before() runs ahead of @Before methods, so those methods can already use harness.server. In this class, open() calls harness.initAndWait() against the rule's instance. The existing tests should still pass, and the crash handler should be restored after each test.